Background tasks across the app each use their own hook names for the same two steps: buildTree/onTreeBuilt, compute/succeeded, runInBackground/done. This makes them hard to read and maintain. Every task should follow one shared lifecycle with consistent hook names, so tasks behave and read alike.

TreeBuildTask2 extends BackgroundTask. It overrides buildTree, which returns BelvaBex.buildTreeData(), and onTreeBuilt, which casts the result to Boolean. In that result, true means the build was stopped early, and the tree is updated either way. Other tasks split the same work under different names: compute and succeeded in ImagePreviewWorker and ExifLoadWorker, runInBackground in the catalog and export tasks, done in the settings tasks. I am moving all of them onto ProgressTask. It runs doInBackground on a worker thread while the frames are blocked, then calls onDone or failed, then cleanup, on the event thread. It also unwraps ExecutionException and InvocationTargetException, and it does not report a user's cancel.

For this class the job is to change the superclass to ProgressTask and rename the two hooks to doInBackground and onDone. Their bodies stay as they are, including the Boolean handling. The constructor and the owner field are not part of this; whether the constructor's super call fits ProgressTask's constructors still needs a look. Any remaining BackgroundTask users need the same switch. A test should check that onDone receives the Boolean from buildTreeData on the event thread, for both true and false.